In the shop-creation screen's result handling, success is checked by comparing the result code to a bare -1. A sibling screen for publishing tasks does the same. Readers have to know that -1 means "OK" to follow the logic. The checks should say plainly that they are looking for a successful result, without any change in behaviour.

Today onActivityResult in CreateShopActivity has two branches that test for a successful result. One is the image picker under request code 256, and the other is the location picker under IntentExtraField.GET_LOCATION_REQUEST_CODE. Both compare resultCode against the literal -1. That value matches Activity's RESULT_OK, so the code works, but the meaning is hidden. One branch also writes the comparison as -1 == resultCode while the other puts resultCode first. I'll use the framework's RESULT_OK constant in both places. I won't define a local constant, because the activity already inherits RESULT_OK and the value is fixed by the platform. I'm leaving the literal 256 alone, since it's a request code and that's a separate cleanup.

SecondPublishTaskActivity has the same pattern in its skill, category, scope and location branches, so I'll change those too. The null check on data in the image branch stays. The location branch still reads data without one, which is untouched here. Behaviour shouldn't change at all, so a test only needs to confirm that an OK result still updates tvAddress and a cancelled result does not.